The controller classes in the jxiop and hygf biz modules don't compile. Some declare packages prefixed with the source directory path (src.main.java…), and many import classes from a placeholder "unnamed" package instead of their real homes. Every controller needs its correct package and real imports so the modules build and the endpoints can be served.

This controller declares its package as src.main.java.com.mivora.amos.boot.module.jxiop.biz.controller, which mixes the source-folder path into the Java package name. Every import is an unnamed.X placeholder, covering Api, ApiOperation, Autowired, Collection, CompanyModel, FeignClientResult, GetMapping, RedisUtils, RequestMapping, ResponseModel, RestController, TycloudOperation and UserOrgTreeModel. None of these resolve, so the class fails to compile. I drop the src.main.java prefix and point each simple name at its actual package: the Swagger annotations from io.swagger.annotations, the Spring mapping and injection annotations, java.util.Collection, the privilege Feign models CompanyModel and UserOrgTreeModel, FeignClientResult, RedisUtils from the amos common utils, and ResponseModel and TycloudOperation from tyboot.

I keep the simple names exactly as they are so the class body compiles without edits. I only correct where each name resolves, instead of rewriting usages or switching to wildcard imports. The sibling controllers need the same fix. Some of them also reference module-local entities and service implementations, which live under the biz entity and service.impl packages. A clean compile of each module is the real check. Beyond that, a context-load or smoke test should confirm the controllers are picked up by component scanning under the corrected package.